The invoice applet tests sometimes hang because the test thread and the event thread both change text fields. Separately, rebuilding the invoice list with an expense and then without one must leave no stale Expense sum and keep the total to pay unchanged.

Right now the InvoiceApplet tests run on the JUnit thread, including their setup and teardown. They build and change AWT text fields while the event thread may be updating the same peers, and that can deadlock. I could wrap each applet call in invokeAndWait, but that is noisy and easy to miss. A JUnit rule that runs the whole test, @Before and @After included, on the event thread fixes it once. I'll rethrow any failure so assertions still report normally. The same rule goes on the ListView, ListApplet and CalcPanel test classes. Tests that drive java.awt.Robot wait for the event thread, so they have to stay off it. This class has none.

I also want to pin down re-initialisation. After calculateAll(25.0, 0.0), Expense is empty and To pay is "7 576.00". The test should call initListView with an expense of 10.0 and then again with 0.0. It should then assert the same two sums. This probably exposes summary rows or expense state kept from the earlier call, which still needs a look in the applet's list setup.